The state-setting callback class in app.ui.compose8 is called `StateSetter2`. The name says nothing about what it does and suggests an earlier version exists. It should get a clear, descriptive name across the codebase so readers of the compose call sites understand what the remembered callback does.

Right now each call site remembers a `StateSetter2` built from a mutable state and an integer tag. Here that is `mutableState` with 8, and elsewhere the tags are 0, 1, 5 and 6. The instance is created only when the remembered slot still holds the empty marker, and it is reused afterwards. Because of its numeric suffix, the name says nothing about the class's job, which is probably writing a value into the held state. I'm renaming it to `ValueStateSetter` and keeping the constructor shape, so the call sites change only in their imports, their `new` expressions and the comments that name the class. The remember-once behaviour stays as it is.

A pure rename means the class file itself has to move, and every import and reference has to follow. That includes comments that mention the class by name, so they don't drift. I still need to search the project for any remaining references to the old name, including reflection or string lookups. No behaviour changes. A build that compiles cleanly, plus the existing UI tests still passing, is the check.